The teacher-side account profile class no longer compiles against the current account, networking and utility libraries. Those libraries have renamed their member-info parsing, listener registration, cached-string lookup, signed-in user id and request-sending calls, and the score-teacher model now lives in the account profile package. The class has to work again on these APIs without any change in behaviour. It should still load the cached profile, skip the request when no one is signed in, fetch the teacher profile, parse with or without a nested "user_info" object, and notify listeners when member info changes.

Right now the class extends MemberInfo and overrides parse(JSONObject). It registers itself through addOnMemberInfoUpdateListener and implements onMemberInfoUpdate. It reads its cache with SPUtil.getString, builds country and title photos with InnerPhoto.parse and teachers with ScoreTeacher.parse, and imports ScoreTeacher from the talk rating package. It checks AccountImpl.instance().getUserId() before it sends /profile/teacher/me/v2 through HttpTaskBuilder.execute(). Every one of those names has changed in the libraries it depends on, so the class no longer builds.

The fix is a rename pass that leaves the logic alone. The profile parser becomes fromJson, and both super calls in the "user_info" branch follow. The listener method becomes onMemberInfoUpdated and still calls notifyProfileUpdated, and registration in the private constructor uses addMemberInfoUpdateListener. The photo parsers become InnerPhoto.fromJson. ScoreTeacher comes from com.obvalia.account.profile and parses with parseJson, which is a different verb from the photos, so I have to match each model's own method and not apply one rename everywhere. The cache read uses getStringWithDefault and keeps the null default, so the early return for a missing entry still works. The signed-in guard uses AccountImpl.getImpl().getAccountIdNumber() and still compares against 0.

The request is the point that needs care. execute() becomes build(), the same call CustomerAccountProfile now uses for /profile/stu/me. That keeps both profiles consistent. Still, I should look at HttpTaskBuilder to confirm that build() actually sends the request and does not just return a task object. If it does not send, the teacher profile would silently never refresh.

I considered adding thin wrappers with the old names, but that would leave two spellings in circulation, and CustomerAccountProfile is already moving to the new names directly. The @Override on fromJson also helps here. If the MemberInfo method had any other name or signature, the compiler would reject the override. With a wrapper, a mismatch would quietly become an unused method and parsing would stop reaching this subclass.

Some behaviour has to stay exactly as it is. A null JSON object still returns this unchanged. A payload that contains "user_info" still feeds only that nested object to the superclass, and price and trail_price still come from the top level with a default of 0.0. The cache key "ServicerAccountProfile" must keep matching saveToCache, or existing cached profiles will stop loading. The ScoreTeacher loop still drops null results. The photo loops still clear their lists before filling them and catch JSONException. handleProfileResponse still parses, saves to cache and notifies, in that order.

Tests should cover parsing with and without a nested "user_info" object, including the price fields. They should check that a cached profile is restored after a save and reload, and that a missing cache entry leaves the defaults in place. They should check that no request goes out when the account id number is 0 and that one is sent otherwise. Finally, a member-info update from the account should reach the profile listeners. A teachers array that contains a non-object entry should also be skipped without throwing.